Toast calls across the attachment and settings screens pass a bare 0 as the duration argument to AppUtils.showToast. A reader can't tell that this means a short toast without looking up the Android constants. The calls should state their duration by its named constant so the intent is obvious, while the toasts behave exactly as they do now.

In AttachSaveCallback, the save-result branches for -2 (out of memory), -3 (common error) and -4 (talk size over) each call AppUtils.showToast with a literal 0 as the last argument. The -5 branch uses showDefaultToast and takes no duration. The same bare 0 appears in sibling callbacks: the delete and selection result listeners, the item click listener, the photo quality screen, the settings screens and the moim screens. The value 0 is what Toast.LENGTH_SHORT equals, so a magic number is hiding a named constant.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each touched file. Every call already means a short toast, so LENGTH_LONG is not a candidate, and wrapping the calls in a new helper would be more churn than this needs. Nothing changes at runtime. I still need to check that AppUtils.showToast takes its duration as an int that is passed through to Toast, which it probably does. There is no real behaviour to test, so the check is that the project still compiles and that no stray literal 0 durations are left in other showToast calls.